When the SAX parser delivers an element's text in more than one chunk, the element's value comes out truncated. Only the last fragment is kept, for example around entities or buffer boundaries. Each end tag should see the element's full text content so parsed values are complete and reliable.

Right now `characters` overwrites `currentValue` with each chunk it receives. SAX makes no promise that an element's text arrives in a single call: a parser may split it at buffer edges or around entity references. So whatever end-tag handling reads `currentValue` probably gets only the tail of the text. The fix is to make `characters` append to `currentValue` rather than replace it. Once it accumulates, something has to clear it, or text from earlier elements and the whitespace between tags would pile up. Resetting it to an empty string at the top of `startElement` does that, before the qName checks for "x", "c", "p" and the rest. `characters` also needs to handle a null `currentValue`, in case text arrives before any start tag.

A StringBuilder would be more efficient, but the field is a String and the end-tag logic probably reads it directly. Plain concatenation keeps the rest of the class unchanged, and element texts are likely short. One edge case stays: for mixed content, the parent's end tag only sees text after the last child's start. A test should feed a leaf element's text split across several `characters` calls and check that the end tag sees the whole string.